Panning the spreadsheet feels wrong. A slow one-finger drag never moves the sheet. Once a pan has started, small finger movements are dropped, so it stutters. A vertical move with two fingers pans even though panning should be one-finger only. Dragging should pan smoothly and predictably.

The pan branch in the move handling reads `event.getPointerCount() == 1 && Math.abs(dx) > TOUCH_TOLERANCE || Math.abs(dy) > TOUCH_TOLERANCE`. Because && binds tighter than ||, the pointer-count check only guards the dx test. Any dy above tolerance pans, whatever the number of pointers. Also, each move event is judged against the tolerance on its own. The code after the branch probably updates lastTouch every time, so a slow drag throws its movement away in small pieces and never crosses the threshold. Small moves during an ongoing pan are ignored too.

I'll parenthesise the two tolerance checks so that both require a single pointer. I'll also let `panInProgress` bypass the tolerance, so that once panning starts every move pans. When neither holds, I return true early, which skips the lastTouch update and lets the offset build up until it crosses the tolerance. That is simpler than keeping a separate running total. Tests should check three things: several sub-tolerance steps eventually pan, a pan keeps following tiny moves, and a two-finger vertical move does not pan. I still need to check that skipping the rest of the handler on that path drops nothing else.